The shared click listener for activities and adapters no longer compiles. The session, platform icon, language adapter and list-item runnable classes it imports have moved to new packages, and the session and icon helpers now expose renamed accessors. Other listeners and the new-account screen are being moved to the same packages at the same time. This listener needs to build against the current locations and API names again. Its behaviour must not change: the profile flow that deducts coins and the platform picker on the new-account form should work exactly as before.

Today MultiClickListener imports LanguageAdapter, PlatformIcons, ListItemRunnable and AppSession from the packages language, icons, network and session. None of these resolve any more. The profile branch reads the stored profile through AppSession.instance().getProfile(...) and writes it back with saveProfile. The new-account branch turns the chosen platform name into an icon through PlatformIcons.getIconRes(name). The sibling listeners (ChatClickListener, RequestsClickListener, SocialAccountClickListener) and NewAccountActivity are moving to app.identity.AppSession and app.platform.PlatformIcons. They reach the session through getVariantA().getStoredProfile(...) and load icons with getIcon(...). This file needs the same treatment so it matches them.

The fix is purely mechanical. I repoint the four imports, to adapter.LanguageAdapter, app.platform.PlatformIcons, app.transport.runtime.ListItemRunnable and app.identity.AppSession. I swap each instance().getProfile call for getVariantA().getStoredProfile and keep saveProfile, now on getVariantA(). I replace getIconRes with getIcon. I'm not adding a local wrapper or keeping the old accessors alive as shims, because the other listeners call the new names directly, and one consistent style is easier to maintain. The comparisons, amounts, toast text and switch on activityName stay exactly as they are.

Before relying on the swap I still need to check some things. getVariantA() should return the same single session that instance() and getInstance() returned, so profile reads and writes still reach the same store. getStoredProfile should keep the old null semantics. getIcon should still return a drawable resource id that getResources().getDrawable accepts. The files that change in step, plus the rest of the project, should leave no caller on the old packages or method names. A test should show that the profile branch still reads, adjusts and saves the stored profile through the new accessor. It should also show that picking a platform on NewAccountActivity still sets the matching icon and name.